When a task or deal has no description, tapping its description card opens the description screen with the literal text "null", when it should open the editor. The tests also cannot show that saving in the web editor works end to end. Empty descriptions should open the editor. Tests should cover this, and should check that a saved description appears on the open task's card through the realtime event.

The navigation for both task and deal descriptions builds the route "description_screen_route/$encodedUrl/$encodedDescription". When the description is empty, the value falls back to null, and the string template writes "null" into that segment, so the screen shows that text instead of opening the editor. An empty string in place of null leaves the segment empty, and the screen should then open in edit mode. I still need to check how the route treats an empty trailing segment.

The tests need two shared helpers in this test utility file. One posts the web page's form exactly as its Save button does, as a urlencoded "text" field, and returns the status code. The other starts the realtime service MainScreen launches, since Robolectric only records a service start and does not run it. It builds PusherService and waits with the compose-aware until() for the private-Mobile.User channel to report subscribed. OutsideEntriesTest has a Thread.sleep loop that does this same wait, and it should use the shared helper instead. Tests should pin three things. An empty description loads a URL containing "&readonly=0". A posted save reaches the task card after pressing back. A document save shows up in both the page and the API content.